On the alarm info screen, a row view that once showed the last alarm hides its vertical line. When the list reuses that view for another row, the line stays hidden. Also, closing the screen leaves the map's markers in place. The line should come back on reused rows, and leaving the screen should clear the map so nothing stale is kept.

The alarm list's adapter probably hides `last_vertical_line` when it binds the last row but never sets it back to visible for the other rows. A view holder that first held the last alarm and is then bound to an earlier position still has the line hidden. The binding needs to set the visibility both ways, visible for any row that is not the last. I would rather fix that in the bind than stop views being recycled. Separately, the activity's teardown probably leaves the AMap markers alone. It should clear the map when the activity is destroyed, before or alongside the MapView's own destroy, and the same likely applies to the trajectory playback screen.

For the test I extend the existing alarm-info case. I create one view holder from the list's adapter, bind it to position 1 and then to position 0, and assert the line is VISIBLE. Then I grab the MapView, run the controller through pause, stop and destroy, and assert that `getMapScreenMarkers()` is empty.